In the system cleaner, several names say the opposite of what the code does. The bottom-bar button held in `scanButton` actually starts a clean, and `clearButton` starts a scan. `removedCount` and `scanIndex` are really indexes into the list of sizes requested when freeing storage. `retryCount` counts apps with cache. The scan task and the free-storage observer are named after the wrong job. Please rename them so readers stop misreading the cleaning flow.

In CleanThread, freeing storage starts with `controller.removedCount` set to 0 and a `PackageSizeObserver` passed to `freeStorageCache`. Each successful callback increments `removedCount` and uses it as the index of the next entry in `sizes`. Nothing is being counted as removed there, and the observer has nothing to do with package sizes. After the clean, the thread starts `CacheCleanTask`, which really scans. In the controller, a comment has to warn that button1 cleans and button2 scans "whatever the field names suggest", and `retryCount` is a tally of apps whose cache is over 12 KB. The cache cleaner fragment has the same problem: `scanIndex` and `randomSize` also stand for the free-size index and the list of sizes.

I only rename and do not touch behaviour. That gives `freeSizeIndex` on both the controller and the fragment, `CleanerStorageFreeObserver`, `CleanScanTask`, `cachedAppCount`, `cleanButton`/`scanButton` bound to button1/button2 with their listeners unchanged, and `freeSizes`. Once the names are right, the warning comment can go. The size sequence, the bound of 5, and how a failed callback stops the chain all stay as they are. Every caller has to be updated: CacheStatsObserver, ScanClickListener2, StorageFreeObserver, CleanThread and the controller. Other references still need a search. Existing behaviour tests should still pass. Mainly the build itself proves that no stale name is left.